The camera editor panel converts between radians and degrees using hard-coded float literals: 57.295776 in two places where the camera's orientation is shown, and 0.017453292 where the edited angles are sent back. These magic numbers are hard to read, easy to mistype, and repeat values the jME math library already names. I want the conversions written in terms of the library's named conversion factors, so the intent is obvious, with the panel's behaviour unchanged: same displayed degrees, same payload order.

CameraPanel turns the camera's orientation into Euler angles in two places. It builds a Quaternion from the camera's left, up and direction axes, calls toAngles, and multiplies the result by 57.295776f before handing it to degEulersEditor. It does this twice, once in each of two refresh paths. When the user applies a change, it multiplies degEulersEditor.get() by 0.017453292f and packs translation x, y, z, then rotation x, y, z into a float array. The nearby comments work through these numbers by hand, which shows how opaque they are.

I plan to use FastMath.RAD_TO_DEG and FastMath.DEG_TO_RAD from com.jme.math in place of the literals, and add that import. I won't introduce local constants in CameraPanel. That would just move the duplication, and the engine's math class is where the conversion factors already live. I expect the library values to equal these literals to float precision, so displayed angles and round trips stay the same, but I should check how FastMath defines them. This is in line with the small cleanups elsewhere in the same pass: inlining redundant locals in the image archive, IO and shadow-pass modules. None of that touches this panel's logic.

The first and third sites are identical apart from their surroundings, and both must change. Leaving one behind would bring back the inconsistency I'm removing. The "ROT SET" debug print and the payload order stay as they are. A useful test feeds a known orientation, such as a 90-degree yaw, through the display path and checks that the editor shows about 90. Applying it back should then give about 1.5708 radians in the rotation slot of the payload.